After a recharge request succeeds, the recharge screen returns a bare number, 27, as its result code. Whoever reads this cannot tell what the number means, and it can silently drift from the value the recharge list screen checks for. The result should be tied to the list screen's own recharge-added code.

Today RechargeActivity, on a response with getRet() equal to 0, shows the success toast, calls setResult(27) and finishes. On any other return code it only shows the message, so the screen stays open for another try. The literal 27 is a magic number. The launching screen, which is probably RechargeHomeActivity given the package layout, has to compare against the same value. If either side changes independently, the refresh-on-return behavior breaks with no compile error.

I plan to import RechargeHomeActivity and pass its RECHARGE_ADD constant to setResult. I'm assuming that constant already exists and equals 27. That still needs a check, because no other file changes alongside this. I will keep the call before finish() and only on the success path, and I'll update the comment to match. A test should confirm that a successful response yields RECHARGE_ADD as the result code and that a failure sets no result and does not finish.